The full-screen ad dismissal and show-failure handling still relies on the old callback types: a separate reward-specific result callback and a result callback whose completion hook is onComplete. Elsewhere in the app, ad and result callbacks now share one completion method, and rewarded listeners use the common ad listener interface. This class has to line up with that. Otherwise the rewarded and interstitial paths either fail to compile or call a hook that no listener implements. After a dismissal or a failed show, the right listener must still be notified, in the same order as today.

FullScreenCallback switches on mode. In mode 0, primary is an AdController and secondary is an optional ResultCallback. On dismissal or a failed show it calls onComplete on the result callback if it is present, then calls startLoad on the controller so the next interstitial gets requested. In the other modes, primary is a RewardResultCallback and secondary is an insertCoin. On dismissal it tells the ProviderBridge payload, calls onComplete on the reward callback if non-null, and clears loadedAd. On a failed show it calls onComplete on primary with no null check. The problem is that the callback contracts have moved. ResultCallback now lives in the callback package and exposes onResult. Listeners such as ThemeCreatorAdListener and BackgroundPickListener now implement ResultCallback with onResult in place of onAdClosed. PasscodeHelper also lives in a new package.

I will leave the mode dispatch and the ordering as they are. I only retarget the casts and the method calls: primary in the reward modes becomes AdListener, and every completion call becomes onResult. The reward branch assigns the cast to a ResultCallback variable, so this probably relies on AdListener extending ResultCallback. I still need to confirm that. I considered dropping the cast and calling through ResultCallback directly, but keeping AdListener documents what primary holds and preserves the class comment's warning about swapping primary and secondary. I will update that comment to say "rewarded AdListener".

There are edge cases. The show-failure branch for the reward modes still dereferences primary with no null check, so I am not changing its behaviour here. In mode 0 the null check on secondary stays. Callers that construct this class with a RewardResultCallback probably need to pass an AdListener now, and I still need to check them. Tests should confirm that onResult fires before startLoad in mode 0, that it fires before loadedAd is cleared on reward dismissal, and that a null secondary in mode 0 is skipped.